The fragment's lifecycle overrides and context calls use short, unclear method names (f(), s(), i(), j()) in place of the standard support-library Fragment API. It therefore does not line up with the Fragment class the project now builds against, and the other fragments are being moved to the standard names. Teardown must still run: the SMS countdown is cancelled, the user binding is reported when the view goes away, and the countdown is cancelled again on destroy. Toasts, dialogs, API requests, dimension lookups and the logout broadcast must keep getting the hosting activity and its resources.

Right now this fragment overrides `f()` and `s()` and calls `i()` and `j()` everywhere it needs a context or resources. From the bodies, `f()` acts as view teardown. It cancels `smsTimer`, calls `MusicAgent.onBindUser` with the activity, `identityId`, `phoneNumber`, the phone field text, `103` and `loggedIn ? 1 : 0`, and then chains to the parent. `s()` only cancels the timer and chains up. `i()` is used where an Activity is expected: the Toast calls, `sendBroadcast`, `getSystemService`, `getCurrentFocus`, `LayoutInflater.from` and the `ApiRequests` calls. `j()` is used where a `Resources` is expected: `getDimensionPixelSize` and `getDrawable`. Why the methods have these names is unclear. What matters is that they don't exist on `android.support.v4.app.Fragment`.

The other fragments are switching at the same time. `RingFragment` now extends `android.support.v4.app.Fragment` directly and uses `onCreateView`, `getActivity()` and `isAdded()`. `DiyFragment` moves to `onCreate`, `onCreateView`, `onActivityResult`, `startActivity`, `show(getFragmentManager(), …)` and `notifyDataSetChanged()`. Once the base classes carry the standard names, an `@Override` on `f()` or `s()` no longer overrides anything and fails to compile. Even if it did compile, the timer cancel and the bind report would never run during the real lifecycle. So the fix is to map each call to its standard counterpart: `f()` becomes `onDestroyView()`, `s()` becomes `onDestroy()`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. The `super` calls change to match.

I considered keeping small private helpers named `i()` and `j()` that forward to `getActivity()` and `getResources()`, which would keep this file's edits smaller. I'm not doing that. It keeps opaque names alive in a codebase that is moving away from them, and the other fragments are taking the direct-call route. A shim would also do nothing for the lifecycle overrides, which have to be renamed anyway. One spot uses `((BaseActivity) i()).resources`. That becomes a cast on `getActivity()`, so it reads the activity's own `resources` field exactly as before. I'm not swapping it for `getResources()`, because that could resolve differently.

Order matters in teardown. `onDestroyView` still cancels the timer before reporting the binding and calls `super.onDestroyView()` last. `onDestroy` cancels again and then calls `super.onDestroy()`. A second cancel on an already-cancelled countdown should be harmless, but that's worth confirming. In the logout handler, `MusicAgent.onUnBindUser` is still called twice around building the intent. `LoginManager` is still cleared before `com.migu.user.logout` goes out, and the broadcast now goes through `getActivity().sendBroadcast`.

`getActivity()` can return null once the fragment is detached. That matters for the async `ApiRequests` callbacks (`getUserCode`, `getUserGrowth`, `getDownloadUrl`) and for `hideKeyboardHandler2`, which also dereferences `getCurrentFocus()`. `RingFragment` guards its callbacks with `isAdded()`. Whether this fragment's callbacks can fire after detach needs a separate look. Beyond this file, `FocusPanelFragment` has to expose the standard lifecycle names too, or `onDestroyView` and `onDestroy` here won't override anything. Any remaining callers of the short names elsewhere in the project also need checking.

A test should confirm that the fragment compiles against the standard support Fragment. It should drive the lifecycle and check that destroying the view cancels the countdown and calls `onBindUser` once with the stored identity, the phone number, the field text, `103`, and 1 or 0 depending on `loggedIn`. It should also check that `onDestroy` cancels the timer again. Finally, it should check that the member-power popup still takes its size from `screen_w` and `screen_h`.